The product page tests leave three behaviours unchecked. Nothing confirms that the quantity stays capped at stock when a buyer types a large number and then taps plus. Nothing confirms that the coupon sheet is really gone after it is closed. Nothing confirms that pull-to-refresh on the full review list shrinks it back to a single page after a load-more. Regressions here would reach buyers unnoticed, so these behaviours should be covered.

In the spec-and-quantity flow, the test now steps the quantity with numjian and numjia and checks that it never goes below the minimum. It never types a value, so a typed quantity above stock would not be clamped and nothing would catch it. I plan to type 9999 through the existing typeNum helper and then tap numjia. The quantity should land at 800, the stock ceiling, whether it arrived by typing or by stepping. That should go before the switch to 整件, so the later assertions still start from their known state.

In the coupon test, the test closes the sheet, idles the main looper for two seconds, then reopens it and checks that iv_close is shown. It never shows the sheet was actually dismissed first, because a sheet still in place would pass the reopen check too. I'll assert that iv_close can't be found in the decor view after the idle; that needs a static import of assertNull. For reviews, the test loads more until 16 rows show, but never refreshes. A refresh via Backend.pull with true should reset the list to the first page, 15 rows. Other files get similar page-of-15 refresh and load-more checks, so 15 is probably the page size. I'll wait on that count before the gohome click.